The deserializers call the static FlatBuffer.a(...) to find the root table position in a freshly parsed buffer. That name says nothing about what it does, which makes every model deserializer hard to read. The lookup should have a name that says it returns the buffer's root position, used the same way at every call site.

Right now this deserializer parses the JSON into a MutableFlatBuffer, creates a PersonYouMayInviteFieldsModel, and takes the root table offset by passing buffer.a() to FlatBuffer.a. It binds the model at that offset and returns either the model or its postprocess() result. The comments around the call already explain the intent: the position comes from the buffer just parsed. The method name itself does not. Several other deserializers have the same line, including the Snacks, NullState, BootstrapKeywords and search models. So I'm renaming the static helper to getRootPosition on FlatBuffer and updating each caller, not adding a local comment or wrapper in each file.

This is a pure rename, so behaviour must not change. The argument stays buffer.a(), and the binding and postprocess steps stay as they are. The risk is missing a caller, or clashing with another static FlatBuffer.a overload that has a different signature. I still need to search the whole project for remaining FlatBuffer.a calls that mean root lookup. A compile, plus the existing deserialization tests, should confirm that models still bind at the same position.